The buying-power error view conversion calls its reason and input processing helpers as extension functions. Those helpers now need to be plain top-level functions taking their list as a parameter, so callers use one consistent style and the helpers can be shared and tested more easily.

Right now `BuyingPowerDetailsErrorViewFragment.convert()` calls `reasons.processReasons()`, and for the nullable fields it uses `currencyInputs?.processCurrencyInputs()` and `singleChoiceInputs?.processSingleChoiceInputs()`. I am turning these helpers from receiver extensions into ordinary functions that take the list as an argument, so every call site has to change. For `reasons` I can pass it straight in with `processReasons(reasons)`. The two input lists are nullable, so I keep the safe call and use `?.let(::processCurrencyInputs)` and `?.let(::processSingleChoiceInputs)`. A null list still gives null and the function is only called on non-null values, which matches the current behavior.

The helper definitions and any other callers, probably in the other files being changed, need the same update. The title, heading and ctaButton mapping stay as they are. A test should check that null currency or single-choice inputs still map to null, and that populated reasons and inputs convert the same as before.